The list fragment's web view never hides itself when an HTTPS page fails with an SSL error, even though code exists to make it invisible in that case. SSL failures should hide the web view while the existing page-start and page-finished behaviour keeps working.

Right now `webviewLiu` gets `setWebViewClient` called twice in a row. The first client only overrides `onReceivedSslError`: it calls super and then sets the view to `View.INVISIBLE`. The second client carries `onPageFinished`, `onPageStarted` and its own `onReceivedSslError`, which only calls super with the "加载https页面错误" comment. A WebView holds a single client, so the second call replaces the first. The hiding logic is therefore dead, and SSL errors just fall through to the default handling.

I merge the two into one `WebViewClient`. I keep the first client's `onReceivedSslError`, which calls super and then hides the view. Then I continue straight into the page callbacks instead of closing the first client and opening a second. The second client's bare `onReceivedSslError` has to go, because two overrides of the same method in one anonymous class would not compile. Calling super still leaves the default response to the `SslErrorHandler` in place. Only this one client is affected, and the other overrides move over unchanged.

A test should check two things. First, an SSL error leaves `webviewLiu` invisible. Second, `onPageStarted` and `onPageFinished` still fire on a normal load.